The drag/zoom image view has two problems. Pinch-zooming can compute the wrong finger distance, or fail outright, once the touch pointers are not the first two ever placed. Reloading a picture path whose earlier load left no bitmap is silently skipped. Both should work reliably.

In pointerDistance I pass event.getPointerId(0) and getPointerId(1) into getX/getY. Those methods take a pointer index, not a pointer id. An id stays with a finger for the whole gesture, so if the user lifts one finger and puts another down, the ids can be larger than the current pointer count. That can read the wrong pointer or throw. The distance only needs the two current pointers, so I pass indices 0 and 1 directly. Mapping through findPointerIndex is not worth it here, because I don't track specific ids. The change only makes sense while two or more pointers are down. The callers probably already ensure that, but I still need to check.

In loadPicture, the early return compares only the path. If this.picPath was set but sourceBitmap ended up null, probably from a failed decode, asking for the same path again does nothing and the view stays empty. I'll also require sourceBitmap to be non-null before skipping. A recycled but non-null bitmap still skips, which I'm leaving as it is. Tests should cover a pinch after a pointer change and reloading the same path after a null bitmap.